The AppsFlyer wrapper in the tracking package calls into the SDK through a class and interface with unclear short names (`f`, `d_2`) and through overloaded methods named only `a`, `b`, `d` and `e`. From those calls alone you cannot tell what each one does. You also cannot easily check them against the SDK's documented API. The wrapper should call the SDK's public, descriptive API, and callers should pass the SDK's `AppsFlyerConversionListener`. The goal is code that maintainers can read, review and upgrade with confidence.

Right now every call goes through `f.a()` followed by a one-letter method. The biggest problem is the `a` overload. It takes the application plus a dev key, a boolean, a sender id string, an activity, a context plus listener, and a context plus event name plus params. These calls are told apart only by their argument types. The intent has to be recovered from the arguments and from the surrounding code.

I map each call to the SDK's public API on `AppsFlyerLib.getInstance()`, using the arguments as the guide:
- the application plus dev key becomes `startTracking`
- "USD" becomes `setCurrencyCode`
- false becomes `setDebugLog`
- the device fingerprint becomes `setAndroidIdData`
- the GCM sender id becomes `setGCMProjectNumber`
- the stringified user id becomes `setCustomerUserId`
- the activity becomes `sendDeepLinkData`
- the listener becomes `registerConversionListener`
- the event map becomes `trackEvent`

The mistakes that worry me most are swapping the two single-string `a` and `b` calls, or routing the activity call to the wrong method.

I keep the wrapper's own static methods and their names as they are, so most callers don't change. The exception is `trackEvent`, whose parameter type becomes `AppsFlyerConversionListener`. The splash screen's anonymous listener therefore has to implement the named callbacks `onInstallConversionDataLoaded`, `onAppOpenAttribution` and `onInstallConversionFailure`. It also needs a new empty `onAttributionFailure`. The same cleanup touches Branch and request-queue calls in the splash screen. Any other users of these types probably need a look too. The `isTrackingEnabled` guards in the init path and in `sendEvent` stay as they are.

A test should pin down each wrapper method delegating to the intended SDK method with unchanged arguments. It should also confirm that nothing reaches the SDK when tracking is disabled. Beyond that, the whole project must compile against the SDK's named types.